Screen navigation across the app goes through a project-local wrapper called RouteNavigator, while the routes are declared with ARouter's @Route annotation. The main screen, the login checks, the error handling, the token-refresh interceptor, the message adapter and the test support all build paths such as "/module_login/Login" and "/module_home/Home1" through this wrapper. We want every caller to use ARouter directly and keep the same paths, flags, transitions and extras. That leaves routing with a single entry point, which is easier to read and maintain and matches how the routes are registered.

MainActivity uses RouteNavigator.getInstance().build(...) in six places, for two purposes. The first sends the user to "/module_login/Login", both when they are not logged in and when refreshTokenTime is non-zero and older than 5 * 24 * 60 * 60 * 1000 ms. Those calls chain withTransition(R.anim.alpha_in, R.anim.alpha_exit), withFlags(SINGLE_TOP | CLEAR_TOP), withBoolean("isChat", true) and navigation(), and IConstant.IsChat is set beforehand. The second is in setup, where it fetches the four tab fragments by casting the return value of navigation() to Fragment. The activity itself is registered with @Route(path = "/module_main/Main"), so the routes live in ARouter's table and the wrapper is one extra step in front of the same lookup.

The builder chain the callers use has the same shape as ARouter's Postcard API: build, withTransition, withFlags, withBoolean, and navigation with or without a context and callback. So the change that fits best is to swap the entry point and leave each call chain exactly as it is. I could instead keep RouteNavigator and let it forward to ARouter. That keeps the indirection, though, and it would go on hiding which router actually resolves the routes. Swapping the import and the getInstance() receiver changes the fewest lines and keeps each route's behaviour the same.

One edge case is the fragment casts. ARouter returns an Object from navigation(), and for a fragment route it probably returns a new instance. If a route failed to resolve, the casts in MainActivity, PageFunctionModuleAdapter and ScreenSupport would fail, as that adapter's own comment already notes, so I should confirm that each path is still registered. The interceptor's navigation(context, callback) overload also needs its callback type to be ARouter's NavigationCallback; I still need to check that, since the anonymous class declared above the call may depend on the wrapper's types. Besides this file, the same swap has to happen in CheckLoginUtil, ErrorHelper, RefreshableAuthInterceptor, PageFunctionModuleAdapter and the Robolectric ScreenSupport. Once nothing references RouteNavigator, it can probably be removed.

A test should pin down three things. An unauthenticated start, or one with a refresh time older than five days, should route to the login screen with isChat true and the two flags set. The home route should still produce a HomeFragment2 that ScreenSupport can attach. The login-check and error paths should still finish all activities and then open login.